The splash screens turn the navBarTintColor object into colour ints by calling static helpers on SplashLaunchTask. A launch task is the wrong home for a general JSON colour parser. The stage splash and the normal splash both depend on it only for this. We want the unselected and selected colour parsing to live in a shared helper so screens can use it without reaching into the launch task.

In StageSplashActivity I call SplashLaunchTask.setColorUnselected to tint the action bar when navBarTintColor is not null and not the text "null". Near the end of the try block I read titleColor and titleSelectedColor through setColorUnselected and setColorSelected. Those reads stay last, so any earlier JSONException leaves both colours at 0. SplashActivity makes the same calls. These methods only read the "unselected" or "selected" string and pass it to Color.parseColor. I am moving them into a static helper in com.miralio.helpers, next to NetworkHelper and the other helpers.

The methods are static, so the change at each call site is only the import and the class name. The exception behaviour does not change: they still throw JSONException into the same catch. A malformed hex string still ends up in Color.parseColor, as before. SplashActivity needs the same change, and any other callers of SplashLaunchTask's colour methods probably need a look too. A test should check that both methods parse the two keys into the expected ints. It should also check that a missing key still throws JSONException, so that the "leave at 0" ordering still holds.